The order-screen tests need work. The two "repeat order" tests no longer get past the app's connection check: under Robolectric the default network does not report internet access, so the repeat never reaches the cart or the "cannot be repeated" message. Nothing covers the case where the server refuses a cancel, for example because the order was delivered while the screen was open; the user should see "The order can no longer be cancelled". The tests also repeat the same wait-for-text and assert code everywhere, which makes failures hard to read. The suite should pass again, cover the refused cancel, and read cleanly.

Today most order tests open `OrderActivity` through `open(id)` and then separately call `app.texts { "Margherita" in it }` to wait for the order to load. Many assertions take the form `assertTrue(x in app.texts { x in it })`. This works, but each test repeats it, and when it fails the message carries no list of what was on screen. The repeat tests, `repeatOpensCartWithOrder` and `repeatRefusedWhenItemLeftMenu`, click "Repeat order" and expect either a started cart activity or the refusal text. The repeat path first checks for a connection that has the internet capability. Robolectric's default active network has no such capability, so the check fails and neither outcome happens.

For connectivity, I set capabilities on the shadow `ConnectivityManager` for `cm.activeNetwork`. I use a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` added, and call it from a small `online()` helper at the start of both repeat tests. This is better than changing the app to skip the check under tests, because the production check stays in force and the test builds the environment it expects. I add a comment on the helper saying why it exists, since otherwise it looks like dead setup.

For the repetition, I add `AppStart.shows(text)`. It waits until the text appears and then asserts it, with the text and the screen contents in the failure message. `open` gains a `ready` parameter that defaults to "Margherita" and calls `shows(ready)`, so every caller is already past loading. The default does not suit every test. `loadErrorRetries` opens order 5, which does not exist at first, so it waits for "Retry". In `noCancelWhenDeliveredOrWindowPassed` the second open of order 2 waits for "Order № A-2", which keeps the intent of the old wait. That second open now runs through `open` as well. It calls `signIn` a second time and builds the intent from the application context rather than the first activity. That should be harmless, but if sign-in turns out not to be idempotent in `AppStart` I need to look again. The "make order 2 cancelable" line moves into `cancelableNow()`, because two tests now need it.

The new test `cancelRefusedShowsServerError` makes order 2 cancelable and opens it, so the cancel button is shown. Only after that does it set the server-side order status to "delivered", and then it clicks "Cancel order". The order matters. If the status changed before opening, the screen would simply hide the button, and I would be testing the wrong path. The test should pin down that the server's refusal reaches the user as "The order can no longer be cancelled" rather than being swallowed or shown as a generic error.

In the orders list test, I replace the captured `texts` with `shows("№ A-1")` followed by checks on `app.screenTexts()`: A-2 is present and B-7, another phone's order, is absent. The absence check cannot be a wait, so it has to read the current screen once it has loaded. The notification tests get the same `shows` rewrite. `loadedListIsMarkedRead` still waits until no item is unread before asserting the list size and read state.

Behaviour under test is otherwise unchanged. Clicks, started-activity checks and the delete flow keep their existing assertions, and only the waiting and asserting style changes around them.